When the configured external browser lives in a folder whose path contains a space, the help window and the links clicked in the function editor's lower help pane no longer open. Instead the user gets a "Browser … not found!" message telling them to check the browser path in config.tl6, even though the path is correct. Paths with spaces are common, for example under Program Files. Help pages and editor links should reach the configured browser no matter where it is installed, and the browser should receive the page or link address intact.

Both launch sites hand a single command string to Runtime.exec. BrowserLinkListener joins browserPath, a space and the URL. HelpDialog joins browserPath, " file:///", helpPath, the page name and ".htm". The single-string form of exec splits its argument on whitespace. A browser path such as ".../my browser/browser.sh" therefore becomes the program ".../my" with stray arguments, the launch fails, and the catch block shows the "not found" dialog. The path stored in config.tl6 is fine; the problem is how the command is tokenised.

I'll switch both calls to the String[] overload, with browserPath as the first element and the URL as a single second element. Quoting the path inside the string looks like the smaller edit, but exec's tokenizer doesn't honour quotes, so that wouldn't work. The array form also keeps a URL or help path that contains spaces together as one argument. The error handling and the message stay as they are.

The test needs a stub browser script copied into a directory named "my browser" and marked executable, with f.browserPath pointing at it. Because a failure shows a modal dialog, I'll fire the help menu item and the hyperlink event on the event thread. First it waits for the help page to load. Then it fires an ACTIVATED HyperlinkEvent on pageEditor.helpPane and waits until the opened file is non-empty. It should assert that the file holds exactly the clicked URL as one line, which proves the argument arrived whole. While I'm in this test class, I also want to pin down language-file loading: a one-character line in en_language.txt should be skipped and a later HelpWinTitle entry should still apply. That test restores Resources.internetHelpTitle afterwards so other tests are not affected.